Deleting a wire or block in the editor leaves its shape renderer alive. Each deletion leaks a managed shader program, so GPU resources pile up over a long editing session. Deleted wires and blocks should release their renderers as they are removed, and tests should check this.

In WireRouter, the delete paths call removeIndex on routes and blocks and simply drop the returned object. Each route holds a renderer, and each Block holds a painter. Both probably own a ShaderProgram, and nothing frees them. I will dispose the object that removeIndex returns, right at each removal site. That covers both route-removal loops and the block-removal loop. For blocks, I am adding a dispose() on Block that frees painter. BufferBlock uses its own shapeDrawer, so it needs an override. Subclasses that allocate other renderers still need a look.

This editor wiring test selects a wire, enters ROUTE_EDIT, and deletes it. I will read ShaderProgram.getNumManagedShaderPrograms before the delete and expect exactly one fewer after it. That pins down that only the wire's renderer goes. It also shows that a single deletion does not double-dispose or free anything else.